In the passenger help rides history list, ordinary rides sometimes show up greyed out and cannot be tapped. This happens when their row view was earlier used for a ride whose issue was already submitted. Every ride without a submitted issue should always look normal and respond to taps, however the list scrolls.

In the bind code of PassengerHelpRidesHistoryAdapter, the `row.issueAlreadySubmitted` branch sets `ride.isEnabled = false` and changes the title and subtitle colours, with the title set to `R.color.content_light`. There is no opposite branch. The existing comment already admits that the disabled state and colours are never reset on recycle. So once a view has shown a submitted ride, any ordinary ride later bound to it inherits the disabled state and the light colours.

The fix is an else branch that sets `isEnabled = true`, the title to `R.color.content_default` and the subtitle to `R.color.content_light`. I think those are the normal defaults, but I should check them against the item's default styling. I'll also rewrite the comment so it states the reset. Resetting unconditionally before the if would also work, but an explicit else keeps the two states side by side. The tags and the click listener are already set on every bind. A test should bind a submitted ride and then an ordinary ride to the same view, and assert that it is enabled with the default colours.